The login test that opens the login screen from the hub tab hides an ordering problem. After logging in, it waits for the order totals to arrive and only then hands the login result to the main screen. A real user never waits like that: the main screen takes the result the moment the login closes, so the hub can appear before the totals arrive. The test should follow that real order and check that the hub still ends up showing the delivery total once the answer lands.

Right now the test taps login, waits for the login activity to finish, checks App.ownerDistributionId, and then waits until App.orderTotalPrice equals "3150.0". Only after that does it feed the login's result intent to mMain and assert on the hub views, including a direct assertEquals on "￥3150.0" in delivery_total_price. Because the totals have already landed before the hub is shown, the test never covers the case where the hub is built first and the totals come later. If the hub only reads the totals once, when it first shows, the test would still pass, yet a user who sees the hub before the totals arrive might get a stale or empty total.

To reproduce the real order, I can't use waitFor on isFinishing. It probably runs many queued main-thread tasks at once, and some of those may be the totals callback. Instead I drive the main Looper myself, calling shadowOf(Looper.getMainLooper()).runOneTask() in a loop with a short sleep. I stop as soon as login.isFinishing() is true, or after a 10-second deadline. That runs no more than the main thread would have before the login closes. Then I deliver the result and call executePendingTransactions on mMain's fragment manager, so the hub fragment is attached before I check the selected navigation item.

After that, the delivery total becomes a waitFor on the hub's text instead of a plain assert, because the answer may still be on its way. The pre-delivery total and balance asserts stay as they are. They may also depend on timing, so that still needs a look. Elsewhere in this change, date fields are filled through a pickDate helper instead of setText, and the logistics tests start from a real delivery record, so the suite as a whole moves toward acting the way a user would.